SQL scripts whose statements contain blank lines, such as procedures or long DDL, get split at every empty line when the script is run. Those scripts need to be parsed so that only an actual statement terminator ends a statement. Existing callers must keep today's splitting rules.

Right now `extractStatements(InputStream)` reads the script line by line with a BufferedReader. It skips GO lines, and it treats an empty line as the end of a statement, calling `addStatement` on whatever has built up. That is fine for simple scripts. For a script with blank lines inside a single statement, though, it hands partial SQL to the database. I could drop the blank-line rule outright, but existing scripts probably rely on it to separate statements that have no terminator. So I am adding an overload that takes a boolean `requireExplicitDelimiters`. The existing method delegates to it with false, which keeps its behaviour and its callers the same. When the flag is true, the empty-line branch is skipped, so the blank line falls through to the code below it instead of ending the statement.

Edge cases I want tests for:
- A trailing statement at end of stream with the flag on is still collected. I need to check what the loop does after the last line.
- GO lines are still ignored under both settings.
- A blank line inside a statement, with the flag on, gives one statement, not two.
- The same input with the flag off splits exactly as it does today.

I also need to find the callers that load multi-line scripts and have them pass true.